The weekly-recurrence section of the schedule profile details panel uses placeholder widget names: the seven weekday check boxes are jCheckBox1 through jCheckBox7, and the two labels around the week count are jLabel5 and jLabel6. Someone reading the save, load or "default to today" logic has to look up a field comment to know that jCheckBox4 means Wednesday. That makes mistakes easy when the weekday code changes. The fields should have names that say which day or label they are. Behaviour, layout and the text the user sees should stay exactly the same.

Today the weekly part of the panel holds seven JCheckBox fields named jCheckBox1 to jCheckBox7. A Javadoc comment explains that they stand for Sunday to Saturday in that order, matching the Calendar.DAY_OF_WEEK values 1 to 7 that selectNowDay uses. Two JLabel fields, jLabel5 and jLabel6, carry "Repeat every " and "week(s) on:". These names run all through the panel. The init code sets their sizes, mnemonics and text. The GridBagConstraints layout puts them in weeklyPanel's three rows. The save path maps each box's isSelected to setSunday through setSaturday with miSelected or 0. The load path sets each box from the matching getter on getSchedProfileInfo(). selectNowDay ticks the box for rightNowDay.

The problem is readability, not behaviour. Every one of those places depends on the reader turning a digit into a weekday. A slip, such as wiring jCheckBox5 to setFriday, would compile and look plausible. The month check boxes nearby already use janCheckBox-style names, so the weekday boxes are the odd ones out.

I will rename the boxes to sunCheckBox, monCheckBox, tueCheckBox, wedCheckBox, thuCheckBox, friCheckBox and satCheckBox. The labels become weekEveryLabel and weekDaysLabel. I considered collapsing the seven boxes into an array indexed by DAY_OF_WEEK, which would shrink the repeated if/else blocks and the selectNowDay chain. But that changes control flow along with the names. It would also need the separate setSunday-style setters to be routed through an index. A pure rename keeps the risk near zero and still fixes the clarity problem, and a later refactor can build on it.

Every reference has to change together: the field declarations, the init block, the weeklyPanel.add calls, the save block, the load block and selectNowDay. Two comments also need updating. The Javadoc on the boxes should say "sunCheckBox to satCheckBox". The comment before the "no day checked" fallback uses jCheckBox4 as its Wednesday example and should name wedCheckBox. The fields are private, so nothing outside the class should break. I should still search the project for any reflective or string-based use of the old names, such as a GUI builder form file, to be sure. The setText strings stay as they are, including "Friday " with its trailing space, and so do the odd setMnemonic('0') calls on Wednesday and Friday. Dimensions and insets stay unchanged too, because the goal is zero visible change.

The main edge case is mapping order. Each new name must land exactly where its numbered name was, so that Sunday stays at grid cell (0,1) and is still tied to setSunday and rightNowDay == 1. The same must hold for each following day, with Saturday at (2,2) and value 7. I will check each block pair by pair rather than trust a global replace. A careless replace could catch jCheckBox1 as the first ten characters of jCheckBox10-style names, though none exist here.

For tests, a check should pin the round trip. Load a profile with a chosen set of weekday flags, confirm that the right boxes are ticked, save, and confirm that the same flags come back as miSelected or 0. A second case should save with no box ticked and confirm that selectNowDay ticks only the box for the current Calendar.DAY_OF_WEEK and sets only that flag. Checking the label text and the grid positions of the boxes would catch any layout slip.